The behavior-statistics submission path needs a tighter way to read the server's reply. The body should be read with a 64 KiB limit, and anything larger is refused without being decoded. Replies that are not well-formed should also be refused: a repeated key, a missing or non-integer `code`, a `data.accepted` that is missing or not a boolean, a field of the wrong type, or anything after the top-level object. Every refusal should end up as the existing "malformed response" failure. Separately, the call sites in this object must match parameter names that were renamed elsewhere.

Today the submit path ends by taking the receipt out of a parsed envelope. When the envelope or its receipt is null, it throws `BehaviorSubmissionException` with the response code and "MALFORMED_RESPONSE". That fallback is the right place for every bad reply. What I need to check is how the envelope gets decoded from the `ResponseBody`. I want the decode to return null in every rejected case, so the existing fallback handles them all. I'll add the reader as an internal extension on `ResponseBody` at file level, next to the object. I still need to confirm that the submit code calls it under the name I give it.

For size, I take the approach the attribution metadata reader uses, so the two paths behave the same way. First, a declared `contentLength()` above the cap returns null at once. Because an unknown length is -1, it passes that check and goes on to the buffered check. Then I call `request(cap + 1)` on the source and reject the body if more than the cap is buffered. This way a body of exactly 64 KiB is accepted and anything longer is not. I decode only `buffer.size` bytes with `readUtf8`, so there is never a second unbounded read. A body that passes the check is already fully buffered, which means the UTF-8 read cannot cut a character in half. I wrap everything in `use` so the body is always closed, and in `runCatching(...).getOrNull()` so any parse exception becomes null.

For parsing, I use a streaming `JsonReader` with `Strictness.LEGACY_STRICT` and do not bind to a data class. Binding would quietly let the last duplicate key win, turn `1.0` or `1e3` into an integer, and ignore trailing garbage. The attribution reader turns on lenient mode, but I don't want that here. I track the names seen in each object and reject any repeat with `require`. After `endObject()` I require `END_DOCUMENT`. `code` is mandatory. `data` may be absent or an explicit null, and a null still has to be consumed with `nextNull()` so the loop can go on. Unknown keys go through `skipValue()`.

Integers need their own handling. I require a NUMBER token, read it as a string, match it against `-?[0-9]+`, and then call `toIntOrNull`. The pattern catches fractions and exponents. The `toIntOrNull` step catches values like 3000000000 that fit the pattern but overflow `Int`. In the receipt, `accepted` must be a BOOLEAN token and has no default. `duplicate` defaults to false when it is absent, but when present it must also be a BOOLEAN. `eventId`, `receivedAt` and `reason` accept either null or a STRING token only, so a number is never coerced into a string.

The other part of this work is mechanical. The constructor and helpers this object calls have renamed their parameters. The event callback is now `onEvent` and the clock argument is `elapsed`. `StartupDeviceIdentifier.read` now takes `eventId`, `allowed` and `diagnose`. I update the named arguments to match and change nothing else. The new imports for Gson streaming, `ResponseBody` and `StringReader` come in with this.

Tests should cover these cases:
- A body of exactly 64 KiB is parsed, and one byte more gives null.
- A body with a declared length over the cap gives null.
- A body of unknown length over the cap gives null.
- A duplicate `code`, or a duplicate key inside `data`, gives null.
- A missing `code`, a quoted code, `1.0`, `1e3` and an overflowing code each give null.
- Trailing content after the object gives null.
- A missing or non-boolean `accepted` gives null.
- An explicit null `data` gives an envelope whose receipt is null.
- An absent `duplicate` gives false.
- Unknown fields are skipped.
- At the submit level, each rejected case surfaces as "MALFORMED_RESPONSE".